The feed detail list shows wrong content as rows scroll and get reused. Rows whose source id is neither "41" nor "42" keep the footer label from an earlier row. The date can stay hidden after a row that hid it. Rows without a picture still show a stale image. Relative picture paths load the feed's icon instead of its picture. Each row should show only its own data.

The adapter reuses holders, so every view it touches in the bind method must be set on every path. Today the footer label, bottomTipsView, is set only when getSourceId() is "41" or "42". Any other id leaves whatever text the recycled row had. The time view follows the same pattern: the branch I can't see probably hides timeView, and the else branch sets the substring(0,10) date without making the view visible again. The picture view is made visible only when pictureUrl is non-empty and not the literal "null". Otherwise nothing changes, so an old image stays on screen. On top of that, a pictureUrl that doesn't start with "http://" is passed to Servers.buildImgUrl as getIcon() rather than pictureUrl, so those rows load the wrong image.

I could reset every view at the top of the bind method. Instead I'll finish each existing if/else so every branch sets its view, which keeps each decision in one place. The footer gets an else that sets empty text. The time branch sets View.VISIBLE before setting the text. The picture block gets an else that sets View.GONE. The relative-URL call should build from pictureUrl itself.

A test should bind a row with source "41", then rebind the same holder with another id and check the label is empty. It should bind a row that hides the time, then one with a date, and check the time is visible. It should bind a row with a picture, then one with no URL or "null", and check the picture is gone. It should also check that a relative pictureUrl, not the icon, is what gets passed to Servers.buildImgUrl.